The "leaving and coming back" test in MultipleChoiceTest sets up its multiple-choice screen by hand. It repeats the launch, intent building and Robolectric setup that the shared test helper already does. It should start the screen through the shared helper and still get a lifecycle controller, so setup lives in one place.

Today TestData.open runs launch(), builds an Intent with IntentKeys.CATEGORY_ID and "lang", calls setup(), and returns only the activity. The leaving-and-coming-back test needs the ActivityController so it can drive the screen through pause and resume. That is why it copies all of that by hand, importing Intent and IntentKeys just for this. If the launch details change in TestData, this test can quietly drift away from every other test.

I'll split the helper. A new TestData.start takes the same screen class, category id and language, calls launch(), and returns the controller after setup(). open becomes start(...).get(), so its callers behave exactly as before. The test then calls TestData.start(MultipleChoiceActivity.class, 1, "EN") and keeps using controller.get(). The Intent and IntentKeys imports in the test go away, and TestData gains the ActivityController import. The test's assertions stay as they are; it should still pin down that a fresh question counts only what is picked on screen.